Deleting a diary tag should work again and refresh the tag list. The adapter is out of step with the classes it depends on. It calls an HTTP dispatcher, a user accessor on the application object and an adapter refresh method under names those classes do not use. The adapter should send the delete request with the logged-in teacher's token, then redraw the remaining tags, as before.

When the delete request succeeds, the subscriber removes the tag at `position` from `tags` and then calls `DiaryTagAdapter.this.c()`, a method whose purpose is unclear. The flow layout's `TagAdapter` refreshes through `notifyDataChanged()`, so I call that. Otherwise the `FlowLayout` keeps drawing the removed tag. The request takes its token from `TeacherApplication.getInstance().getUser()`. Across the project that accessor is moving to `getLoginEntity()`, so I switch this call too. The request goes out through `HttpManager.a().a(request)`, and that dispatcher now lives as `a_2` in the same `retrofit_rx.http` package. This file has no other `a_2` import, so a plain import is enough. The live activity fully qualifies the name, though no class imported there shares it.

The rest stays as it is. The `(RxAppCompatActivity)context` cast still throws for any other context, and the token lookup still assumes a logged-in user. The activities that send requests need the same renames, and their base-activity hook names change as well. A test should check that deleting a tag sends the login entity's token, and that on success the tag disappears from the rendered layout.